The Robolectric test harness can only tap the centre of a view, so it cannot drive the settings screens or the overlays they open. Two jobs are left without end-to-end tests as a result. One is editing the activation hotspot: move it, resize it by its corner, save it, and check that the running hotspot then sits there and activates scrolling. The other is picking the scroll point on the pointer overlay. I want the shared test host to let a test work the way a user does: open a settings section by tapping its header, tap a preference row, drag a finger across a view, and tap at a chosen spot.

Today the shared test host has a tap helper. It takes the current uptime and dispatches an ACTION_DOWN and then an ACTION_UP at one point, 50 ms apart. That is enough for a button like the start-server control on MainActivity. The hotspot and scroll-point tests need more. They drag a selector or a cross from one place to another, they tap beside it at a given coordinate to dismiss it, and before any of that they reach the overlay through SettingsActivity, the way a user would. Nothing in the host can do those things yet.

For gestures I am adding a drag that sends down at (x0, y0), one move to (x1, y1) and up there. The events are spaced 50 ms apart on the same down time, like the existing tap. A single move should be enough, because the overlays probably only act on the final position. If one of them turns out to need intermediate moves, the helper can take steps later. I am also adding a tap at explicit view coordinates, since tapping the centre is exactly wrong when the test wants to tap beside the selector.

For settings, I would rather click through the real list than build a fragment by hand. That way the header wiring and the preference click handlers are exercised too. Opening a section means building SettingsActivity with setup and visible, then calling performItemClick on the header list at the given index. Then I idle the main looper so the fragment transaction commits, and return the first fragment from the fragment manager. That assumes the header opens as the only fragment, which is worth a check on a single-pane layout. Clicking a preference walks the fragment's android.R.id.list and matches items by Preference key. It passes getChildAt relative to getFirstVisiblePosition, so a scrolled list still gives the right row view, and it fails with an AssertionError naming the missing key instead of silently doing nothing. One catch remains: getChildAt can return null for a row that is off screen. performItemClick tolerates a null view, so the preference's own click path still runs.

The tests that use these helpers should pin down the saved prefs and the overlay geometry. For the hotspot that means the saved x, y, width and height, the WindowManager.LayoutParams position, and the scroll point's stored values. They should also check the summary text and that the current target app picks up the new point. The landscape run switches qualifiers and reopens settings, which depends on openSettings building a fresh activity each time.